The bind logic for the group-selection list is hard to follow: the header branch and the child-row branch both give the cast view holder the same generic local name, even though one is a header holder and the other a child-row holder with different views. Anyone reading or reviewing the position arithmetic has to keep checking which type is in play. Give each branch's holder a name that says what it is, so the code reads clearly. What the list shows, its header texts and icons, and the click-position tagging must not change.

Right now onBindViewHolder checks the holder type. If it is a GroupViewHolder, it casts it to a local called holder1 and sets the header text and left drawable on mGroupName. There is one header at position 0 for external users. Internal users get headers at 0, at org size + 1 and at org size + group size + 2. If it is a GroupChildViewHolder, it casts it to another local also called holder1. That one tags itemView with the position and fills mGroupChildName from the org, group or project list, depending on where the position falls.

The two locals never collide, because each lives in its own branch. Still, one name for two different types hurts readability in exactly the place where the code is hardest to read. The child branch does index arithmetic like position-2-org size and position-3-org size-group size. When the holder name says nothing about what it holds, a reader keeps scrolling up to the cast to confirm which view fields exist. A mistake like calling mGroupChildName on a header holder would only show up at compile time, after the reader was already confused.

I'll rename the header-branch local to groupHolder, after its GroupViewHolder type. The child-branch local becomes childHolder, after GroupChildViewHolder. I considered skipping the locals and casting inline at each use. That adds casts to every setText and setCompoundDrawablesWithIntrinsicBounds call and makes the long lines worse. I also considered splitting each branch into its own bind method. That is a bigger structural change than this task needs. A plain rename keeps every line in its current place, which makes it easy to confirm the logic is untouched.

The rename must not change behaviour at all. Every comparison stays exactly as it is: position == 0, position == org size + 1, the > and < bounds around the group range, and the >= org size + group size + 3 bound for projects. The same goes for the index offsets and the setTag(position) call that the click listener reads back. The comments in both branches describe the existing behaviour, and they still fit with the new names. The group-index comment's example still works: with org size 2, position 4 gives 4-2-2 = 0. Any question about how a header at an unchecked position is handled is a separate behavioural matter. It should not be mixed into a pure rename.

holder1 is used only inside these two branches, so nothing else in this method should need touching. Only this file is changing. It still needs a look whether similar adapters use the same holder1 pattern and deserve the same treatment for consistency, but I shouldn't assume they do. I'll check that no other code in this class refers to the name. Since it is a method-local, that should be impossible, but a quick search costs nothing.

A test for this should pin down that binding produces the same output as before. For an internal user with known org, group and project sizes, it should check the header text ("部门", "群组", "项目") at the three header positions. It should check the child name at the first and last position of each section. It should also check that each child itemView's tag equals its position. A second case covers an external user: "群组" at position 0 and group names at positions 1 through group size. Passing these before and after the rename gives confidence that nothing moved.